The interface for a use case's extension point is named ExtensionPointOwner, but it models the extension point itself and not whatever owns it. The misleading name should become one that says what the type is, everywhere it is used, so callers and readers are not confused.

Today CreateExtensionPointCommand imports ExtensionPointOwner and stores the result of ExtensionPointEditor.createExtensionPoint(ucElem) in a variable of that type. It then hands it to UseCaseElement.addExtensionPoint. The type is implemented by UExtensionPointImp and holds a single extension point. Its owner is the UseCase. So the "Owner" suffix is simply wrong. I am renaming the interface to ExtensionPoint rather than adding an alias or a subinterface, because a second name for the same concept would keep the confusion alive.

A rename only works if every reference moves at once. That covers the import and local type in this command, the editor's field, setElement check, cast and return type, UseCase.addExtensionPoint and removeExtensionPoint, Extend.addLocation, the instanceof dispatch in ComponentRegistry, and the casts in the figure, presentation, property panel and other commands. One comment in the delete command also names the type. Behaviour should not change. The best check is a clean compile plus an existing create-and-delete extension point path still working.